When a download fails mid-transfer ("传输失败") or never starts ("下载未能开始"), the error raised is currently flagged as `true` in its last argument. These two failures should carry `false` there instead, so that callers handle them correctly.

In DownloadManager, the download listener's onDownloadFailed and the id == -1 branch both emit a DownloadTaskException with code 201 and the final boolean set to true. The exact meaning of that parameter still needs a look at DownloadTaskException. Probably it marks whether the task can be retried or resumed. Either way, these two paths are real failures of the task and should not be flagged that way. As it stands, a failed transfer or a failed start probably drives downstream retry or display logic down the wrong path.

The simplest fix is to pass false at both call sites. I don't want to change the default or the exception class, because other callers may rely on true. The failReason and the -1 codes stay as they are. Abort through setCancellable is untouched. I should also check how subscribers branch on this flag. A test should pin down that a failed download and an id of -1 each emit an exception with the flag false.